Search history is kept oldest first, so the word just searched ends up at the end of the list and its chip sits last. People expect their most recent search to appear first. History should be newest first, still capped at 20 words, with the oldest word dropped when full.

Today the save step in SearchFragment loads the list from SearchPrefs, and if the keyword is not already present it appends it. When the list already holds 20 or more words, it first drops the word at index 0, which is the oldest. A word already present is left where it is. The stored JSON is therefore oldest first, and the chips probably follow that order, so the newest word lands last. I could reverse the list when reading or rendering it, but then storage and display would disagree. It is simpler to make the stored order itself newest first: insert the keyword at index 0 and, when full, drop the last element.

The cap check and the duplicate rule stay as they are. A repeated word is still neither re-added nor moved. Lists saved under the old order will probably read in reverse until they turn over, which I accept. The SearchPrefs doc comment needs to say newest first. The tests should pin down three things: the stored order after a couple of searches, that a full 20-word list drops the oldest word (now at the end) and puts the new word at the front, and that the first chip shows and searches that new word.